In the upload code, the anonymous Business.ResultListener callbacks use parameter names that say nothing, such as `s`, `c` and `aBoolean`. In the save-upload-URL success path, the code branches on a boolean called `aBoolean`, so a reader cannot tell what "true" means. In the config callback, the loaded config is assigned from a one-letter name. I want these callback parameters to have names that say what they hold: the trailing string as the API name, the boolean as whether the save succeeded, and the config as the one just loaded. Behaviour must not change.

The upload class registers several anonymous Business.ResultListener implementations. The first is for saveUploadUrl, the second for signUploadUrl, and the third for requestConfig. Each has onFailure and onSuccess taking a BusinessResponse, a typed result and a trailing String. Right now the String is always called `s`, the Boolean result is `aBoolean`, and the Config is `c`. Only some of these are actually read. The saveUploadUrl success branch tests `aBoolean` to decide between reporting success or passing the response's error code and message. The requestConfig success branch assigns `c` into the `config` field and logs it before calling startUpload. The comment above the boolean check explains that a success response carrying false is still a failure. The parameter name itself gives no hint of that.

I plan to rename parameters only, in place. That means `saved` for the boolean in the saveUploadUrl onSuccess and `loadedConfig` for the Config in both requestConfig callbacks. For the trailing String, I will use `apiName` everywhere. I am inferring that name from how the listener is used; I should check Business.ResultListener's declaration to confirm the third argument really is the API name before I commit to it. The onFailure of saveUploadUrl keeps `aBoolean`, because it is never read there. The StorageSign parameters already have a meaningful name and stay as they are.

I could instead change the listener interface itself, or pull these anonymous classes out into named classes. That would touch other files and the interface contract for a purely cosmetic goal. Parameter names in an override are local to that method, so renaming them needs no change anywhere else and cannot alter dispatch.

The one place this can go wrong is a missed use. If `c` were renamed in the signature but still referenced in the assignment or the log line, the code would fail to compile. If a new name shadowed a field, it would silently change meaning. `config` is a field, which is why the Config parameter must not be renamed to `config`. `loadedConfig` avoids that clash, and the `config = loadedConfig` assignment keeps writing the field. `saved` and `apiName` probably do not shadow anything in these scopes, but I should check the enclosing class for fields with those names.

Nothing else needs to change. Behaviour stays the same: the true/false handling in the save callback is identical, and the error paths still read errorCode, errorMsg and getErrorCode() from the BusinessResponse. A test, if one is wanted, should pin down the existing contract. onSuccess with true should yield callback.onResult(null, null). onSuccess with false should yield the response's error code and message. requestConfig success should store the delivered Config before startUpload runs. These should pass unchanged before and after.